The printable book row is drawn through `PrintableBookItem`, and the project is moving to the shared printable book card in `app.security.info`. This row, and the screen action that draws the same item, should render that card so that every printable book entry looks and behaves the same.

Right now `PrintableBookItemContent` sets up its callbacks, including `accountSelectionOpen`, which puts the book into `displayText2`. It then passes the book, the baby birth data, the item count and three callbacks to `PrintableBookItem` by name. `PrintableBookScreenAction` also calls `AppHelper.PrintableBookItem`. The fix is to point both call sites at `PrintableBookCard`. In Kotlin that means importing it from `app.security.info`. On the Java side it means calling through `AppHelperKt`, so the card probably lives as a top-level function.

I am passing the arguments by position because I am not sure the card's parameter names match the old ones. That makes the order critical: book, baby, item count, then open, order and preview. I need to check the card's signature so that `displayText`, `screenPreOpen` and `accountSelectionOpen` do not get swapped. A test should check that tapping open, order and preview each fires the expected callback.